Several job test classes that extend JobTest each carry their own copies of the same small helpers. These cover reading a TextView's text by id, opening a bottom-bar tab by casting to BottomNavigationBar and selecting it, building a string map from key/value pairs, and taking a photo into a row. The copies drift and clutter every test. The wanted outcome is one shared way to do each of these, so the tests read as user steps and stay consistent.

Right now AccountJobsTest has a private text(phone, id) that casts phone.view(id) to TextView. Its profile helper casts the "bottom_navigation_bar" view to BottomNavigationBar, calls selectTab(0), then settles. job10ChangeAvatar passes Collections.emptyMap() to Png.write. BankCardJobsTest, DriverVehicleJobsTest and CertificationJobsTest repeat the same pattern with their own text, tab, extras and LinkedHashMap-building loops. DriverVehicleJobsTest also sorts the Pictures directory listing to find a photo's index. I am moving the shared pieces up rather than making yet another per-class helper. text and a varargs map go on the JobTest base, so map() with no args replaces the empty map. An upload(phone, row, source, name) helper also goes there, probably taking over the directory-sorting lookup. Tab switching becomes pick(i) on Phone. The bottom bar is just another choice list to a user, and pick already chains like tap and type. That lets profile become loggedIn(...).pick(0).

A few things need care. pick(i) on the main screen has to keep selecting the bottom-bar tab and settling, since profile still asserts ModInfoActivity afterwards. The base map must keep insertion order where PNG text chunks are written, and an odd-length argument list needs a sensible failure. Now-unused imports for TextView and BottomNavigationBar go. The existing assertions act as the test: profile lands on ModInfoActivity and the avatar change still toasts 修改成功.